Several explanatory comments in this list-item composable refer to library calls by short, unclear names such as CollectionsKt.O, Intrinsics.a, StringsKt.p0 and ColorKt.c. The code beneath each comment actually calls getLastIndex, areEqual, isBlank and Color. A reader cannot match the prose to the statements it explains, and searching for those names leads nowhere. I want every such comment to name the method the adjacent code really calls, so the comments can be trusted and grepped. The same fix applies wherever this naming mismatch appears elsewhere in the project.

In this file, each comment sits directly above the statement it describes. The comment above the item modifier says the modifier comes from the IndexRequest, the item index, and "kotlin.collections.CollectionsKt.O" applied to the payload list. The call itself is CollectionsKt.getLastIndex((List) this.payload). The composite-hash comment speaks of "Intrinsics.a", while the condition calls Intrinsics.areEqual on composer.rememberedValue() and the boxed compositeHash. The playlist-label comment refers to "StringsKt.p0", but the branch tests StringsKt.isBlank(label). The tile-color comment says a Long is narrowed to int before "ColorKt.c", yet the code passes (int) color.longValue() to ColorKt.Color. In every case the behaviour is described correctly, but the method is named with a token that does not exist in the code.

Nothing in the logic needs to change. The problem is only that the prose and the code disagree on names. That makes the comments hard to verify, and it breaks searching: looking for isBlank or areEqual will not find the comment that explains the call. I will replace each short token with the real method name and leave the rest of every sentence as it is. The sentences already explain the conditions correctly. An unchanged hash is not written again, and blank, null or unmapped ids all end at "Unknown playlist". Rewording them would add review risk for no gain.

I could drop these comments altogether, since the calls are now readable on their own. But the comments carry reasoning that the code does not. They say the modifier can differ per position, that several id cases share one label, and that a missing color entry gives a null tile color. That context is worth keeping, so correcting the names is the better choice.

The same mismatch runs through other parts of the project, so the work is not limited to this file. Other files pair StringsKt.p0 with isBlank, CollectionsKt.V and U with throwIndexOverflow and throwCountOverflow, StringsKt.H0 and K0 with substringAfter and substringBefore, and RowScopeInstance.a with INSTANCE. They need the same one-for-one renaming, and each mapping should be taken from the call right next to the comment rather than assumed. In this file, the composite-hash comment also says the setter runs "when composer.O is set", while the condition checks composer.getInserting(). That phrase probably deserves the same correction, so I will give it a look while I am here.

Because only comments change, compiled behaviour is unaffected. There is no new runtime path for a test to cover. The useful check is that the project still builds and that the existing tests for the list items still pass unchanged. Beyond that, a quick search for the leftover short tokens, such as ".p0", ".O" or "Intrinsics.a" inside comments, would confirm that no stale names remain.